Argument validation and equality checks are spread across several small helper classes. This handler calls one class for parameter checks, another for a dispatched check, and a third class, whose name has nothing to do with comparison, for null-tolerant equality. Other classes use yet more helpers for the same purpose. The result is hard to read and easy to get wrong. Every null/parameter precondition should go through one shared checks class, and plain equality should use the standard library. Behaviour must stay the same: the same checks, the same messages, and the same null handling.

Right now `WorkflowHandler` validates its inputs in three different ways. Most arguments go through `ParamChecks.checkParameter`: the five constructor dependencies, the `item`, `first`, `second`, `list`, `operation` and `callback` arguments in the dispatch cases, and so on. One spot, the `velocity` check before building a `RouterHolder`, goes through `ValueChecks.dispatchStatic(1856912, ...)`. String and value comparisons go through `SessionConfig23.objectsEqual`, whose name gives no hint that it is an equality helper. The sibling classes follow the same pattern with still more helpers. `StyledContent2` uses `ParamChecks.checkNotNull`, and `TlsProvider` mixes `ValueChecks.requireNonNull`, `NullChecks.requireNonNull` and `Equality.areEqual`. The code works, but readers have to learn four or five helper classes that all do roughly the same job.

I am routing every precondition through `Preconditions3`, keeping the method names callers already use: `checkParameter`, `checkNotNull`, `requireNonNull`, and `dispatchStatic` with the same integer key. That makes each call-site edit a pure rename of the receiver. The arguments stay the same, and so does their order: each message is still built first (the decode loops and `new String(codes, 0, index)`), then passed together with the value. I need to confirm that `Preconditions3` has every one of those entry points with the same semantics, including whatever `dispatchStatic` does for 1856912. If the exception type or message wrapping differed, the change would no longer be a refactor.

For equality I am using `java.util.Objects.equals` directly instead of adding another project helper. It is null-safe, symmetric for these String comparisons, and every Java reader knows it. This relies on `SessionConfig23.objectsEqual` being a plain null-tolerant equals, which is probably true, but I should read its body before replacing it, in case it trims, ignores case, or treats empty as null. `TlsProvider.normalizeString` guards null before comparing with "", so `Objects.equals` is fine there.

The null cases matter in the equality sites. In the name and status searches, the right-hand side can be null: `status != null ? ... : null`. The dispatched values on the left can also be null. With `Objects.equals`, null equals null and null never equals a non-null value, which is the behaviour those backward `ListIterator` loops depend on to find the last matching entry or fall through to `position = -1`. The do/while conditions keep their negation and their evaluation order, so iterator advancement does not change. In the kind check of case 4, the decoded constant is still the first argument, and the `||` fallback to `dispatch(699075, item)` is untouched.

Beyond this file, the same substitution applies to `SessionConfig6`, `StyledContent2`, `TlsProvider` and the other callers. Once no callers remain, `ParamChecks`, `ValueChecks`, `NullChecks`, `Equality` and the equality method on `SessionConfig23` may be removable. I will only delete them after a project-wide search shows they are unused. Imports need adjusting where the old classes were imported. I am writing `Objects` fully qualified inline, so no new import is needed for it.

Tests should pin down three things. First, passing null for a constructor dependency or for a dispatched argument still throws at the same point, with the same exception type and message as before. Second, the search branches find the last entry whose name or id matches, including when the name or status is null, and return -1 or do nothing when nothing matches. Third, `normalizeString` still maps null and "" to null and passes other strings through unchanged.